The SDK's per-instance type, now called AdRequest across the codebase, still appears under its old name SdkInstance in the in-app video view. Its field, constructor parameter and local variables use the old type, so the view no longer matches the callers that build and pass instances. The view should take and hold the renamed type, so that the module compiles and stays consistent with the rest of the SDK.

InAppVideoView keeps the instance it receives in its constructor in a public final field named sdkInstance. It uses that field in pause() and start() to fetch a logger through getLogger() for its Log.log calls. The type of the field, the constructor parameter and the two locals is still SdkInstance. Elsewhere the initialiser now constructs AdRequest, and callers such as handleSessionChange and the image and file helpers take or cast to AdRequest. A caller passing the new type would no longer match this constructor.

The simplest fix is to change only the type. I keep the field name sdkInstance and the logTag as they are, so anything that reads the field by name keeps working. The save-and-seek logic around savedPosition in pause() and start() stays untouched. This depends on AdRequest offering the same getLogger() that SdkInstance had, which the other classes' calls suggest. I should still confirm the import resolves and search for any remaining SdkInstance references in the module. A test should build the view with an AdRequest and check that pause followed by start resumes from the saved position.